Umeng click events are sent through a helper whose name, fh0.b, says nothing about what it does. Every call site reads as an unexplained call. Call sites should read plainly as "track a Umeng event" so the analytics code is easy to find and understand, with no change to which events fire.

Right now the "start to learn" click in EnrollSuccessActivity calls fh0.b with the application context and the event name "CourseDetail_clickBeginLearn". Then it opens home and finishes. The same pattern repeats in many activities and adapters, such as course evaluation, header choice, password change and e-book reading. The trouble is only readability: fh0.b hides the fact that it records an analytics event. I'm giving the helper a descriptive name, UmengEventTracker.trackUmengEvent, and updating every caller's import and call. Wrapping the old helper would leave two names for one thing, so I'm not doing that.

The arguments and the event strings stay exactly the same, so nothing about behavior should change. The other files that use fh0 still need a look, so that no reference is left behind. The build compiling is the main check. A test could confirm that the click still passes the same context and event name.